The view-binding classes that wire click listeners through the tracking aspect are hard to read. In the details screen binding, each view and listener is copied into one or two extra local variables (view, view2, view3, view4, clickListener) before it is handed to the join point and closure. The same copying shows up in the category, search, voucher, takeaway and refund bindings. These copies do nothing and hide which view goes with which join point. I want the bindings to name the real view and listener directly, with binding and unbinding behaving exactly as they do now.

In the binding constructor, the view found for R.id.iv_connect is stored in ivConnectView and in a local connectIcon. It is then copied to view and again to a final view2, and view2 is what goes into Factory.makeJP and into the Object[] for GBDetailsActivity_ViewBinding$AjcClosure1. The tv_connect branch does the same with view3 and view4. It also copies textListener into a final clickListener. In unbind, ivConnectView and tvConnectView are each copied into a final local before the join point and closure array are built with clickJoinPoint2 and clickJoinPoint3. None of these copies changes a value. They only make the reader work out that view4 is connectText and clickListener is textListener.

The only reason I can think of to keep a final copy is that an anonymous class might capture it. I checked, and neither DebouncingOnClickListener body needs one. Each calls target.onClick(v) using its own parameter and never touches the view locals. connectIcon, connectText, iconListener and textListener are each assigned once, so they are effectively final anyway. So I can pass connectIcon and iconListener straight to makeJP, to the closure array and to setOnClickListenerAround. I do the same with connectText and textListener. I prefer this to renaming the aliases into clearer names, because the real names already say what each value is. A second name for the same object invites mistakes when someone adds a new clickable view.

The order inside each Object[] has to stay this, view, listener, join point. The comment notes that AjcClosure1 casts the elements back by index, and I assume the other closures do the same. I only substitute names, so every slot keeps its position and type. Each join point keeps its own static part: clickJoinPoint0 and 1 when binding, clickJoinPoint2 and 3 when unbinding. The 4112 flag passed to linkClosureAndJoinPoint stays as it is.

In unbind, reading the field directly instead of a snapshot is fine only if the field does not change between the makeJP call and building the closure array. That holds, because ivConnectView is set to null only after setOnClickListenerAround returns, and the same goes for tvConnectView. I have to keep that ordering exactly. If the nulling moved above the aspect call, the closure would receive null instead of the view, and the listener would stay attached. The explicit (Object) null cast on the listener argument to makeJP also stays.

The same pattern lives in the other bindings. GBCategoryActivity_ViewBinding goes through view and view2 for backView, and copies ivBackView in unbind. VoucherViewHolder, TakeawayFragment, TRefundFailedActivity and SearchActivity bindings each copy the saved view field into a local before clearing its listener. I apply the same substitution there, again leaving each field cleared after its aspect call. Any remaining bindings probably follow the same shape and still need a look.

A test should bind the details screen and check that clicks on iv_connect and tv_connect reach target.onClick. It should confirm that the aspect sees the right view and listener for each join point. After unbind, it should check that both views have no click listener, that ivConnectView and tvConnectView are null, and that the clearing call received the actual view rather than null.